The mySPIN service class has fallen out of step with the classes it talks to. The protocol stack, the analytics client, the connection manager, the client messenger, the phone-call monitor, the Bluetooth query helper and several value types now have different names and signatures, so the service no longer builds against them. The service should call each collaborator through its current interface and implement the callback interfaces those collaborators now expect, without changing what it does. It must also hand the phone number and the contact name to the stack in the order the stack takes them.

Right now the service implements IviConnectionListener, PhoneCallStateMonitor.Listener and AppAuthorizationProvider alongside FocusEventListener, ClientCallback and ClientStateCallback. It drives the current ProtocolStack through calls such as sendFrameData, sendPttState, sendData, setFlagEnabled, setRegion/removeRegion, sendAppResult, sendAppList, getClientAppData, resolveSoftKey, getKeyActionName, clearState/resetState and sendBluetoothInfo. Those calls and several of its other collaborators' methods no longer match, so the class fails to compile. FocusEventListener has been reshaped as well, into what the stack reports to the service: onKeyEvent, onWhitelistRequest, onEndpointMacAddress, onPttRequest and so on. The service already provides handlers of those shapes, so that side probably needs only a check.

Most of the work is aligning names one to one. On the stack: sendBitmap, setPttAvailability, sendOemData, sendStartStopOemData, requestScreen/releaseScreen, sendAppLaunchStatus, sendWhitelist, getClientDataBundle, sendVehicleDataFilter, mapSoftKey, getEventTypeName, onPhoneCallBegins/onPhoneCallEnds and sendBluetoothInformation. LaunchResult becomes AppLaunchStatus, and AppEntry becomes WhitelistEntry in the app-list callback. The analytics client moves to bindClientService, onAppVisible/onAppInvisible and onProtocolConnect/onProtocolDisconnect. The connection manager now deals in death recipients: registerDeathRecipient, unregisterDeathRecipient and clearDeathRecipients. It takes the service through addExceptionListener, so the service has to implement RemoteExceptionListener. On the client messenger, sendMessage becomes sendMessageToClient, removeClient becomes onAppClientUnregistered, and callMethod/callReturnMethod become handleMethod/handleReturnMethod. The phone-state feature uses onPushToTalkEvent and onAppUnregistered. HandlerThreads.createThread becomes create, and the Bluetooth query uses BluetoothPcvQueryHandler, whose listener method is onResult.

I could add adapter methods that keep the old names on the collaborators, but that leaves two vocabularies for the same operations and keeps stale interfaces alive. Renaming at the call sites keeps one set of names. The class declaration changes to implement MySpinServiceHost, PhoneCallHandler.CallStateListener, WhitelistChecker and RemoteExceptionListener, and the phoneCallMonitor field becomes a PhoneCallHandler built with the same (this, this) arguments. I still need to confirm that the methods the service already has satisfy every abstract method of those new interfaces, particularly RemoteExceptionListener, whose exact callback I should check.

One call is more than a rename. initiatePhoneCall currently passes (name, phoneNumber). The stack's method probably takes the number first, so the arguments swap to (phoneNumber, name). Because both are Strings, the compiler would never catch the wrong order. This is the one place where behaviour could silently go wrong, so it deserves a careful look at the stack's parameter names.

Threading and ordering must stay as they are. Frame data still goes to the stack on the calling thread. handleMethod is still posted to the main handler, while handleReturnMethod still runs synchronously on the binder thread. On disconnect, the death recipients are still cleared before the features are told, and unregistration still calls the same features in the same order. The soft-key switch still maps 1, 2 and 3 to home, back and menu. Only the names change in these spots.

For tests, the build itself is the main check. Beyond that, a test should pin down that a phone-call request from a client reaches the stack with the number and the name in the right positions, because that is the one place a mistake would pass compilation. It is also worth checking that unregistering a client releases its death recipient, and that a launch reports AppLaunchStatus.Success to the stack. ClientRegistryTest already covers front-client tracking.